The GCM toast sometimes shows the wrong text, or none at all. The handler reads the shared `gcm_msg` field when it runs, not when the toast was requested, so a cleared or overwritten field changes what appears. Each toast should show the message it was requested for.

Right now `displayGcmMsg` starts a thread that calls `handler.sendEmptyMessage(0)`. Later, `handleMessage` builds the toast from the `gcm_msg` field and then sets `gcm_msg` to null and `gcm_msg_code` to 0. The handler runs asynchronously, so the field is read late. If a second notification overwrites `gcm_msg` first, both toasts show the newer text. If an earlier toast already cleared the field, the next one shows null. The toast text should not depend on shared mutable state at display time.

I'll copy `gcm_msg` into a final local when `displayGcmMsg` is called. I'll pass it as the `obj` of a message via `handler.obtainMessage(0, szmsg).sendToTarget()`, and read it back as `(String) msg.obj` in `handleMessage`. That ties each message to its own text. I'll keep the field reset in the handler for now, though it may still need a look. A test should trigger two displays back to back and check that each toast shows its own string.